The time-shift player should keep reacting to player state changes now that the base player view reports them through the standard state-change callback. Releasing the player should also fully tear down the time-shift state rather than only clearing its timeline, so nothing lingers into the next session.

Today the time-shift player overrides onPlayerStateChanged2 to call updateReadyState and, when playWhenReady is set and atEnd is true, refreshPreloader. The base view probably now delivers state changes as onPlayerStateChanged(boolean, int), the same signature the listener interface uses (the new analytics tracker implements it that way). If so, the old override no longer runs, ready tracking stops, and the preloader is not refreshed at the live edge. I rename the override and its super call rather than keep a bridge method, so there is one path. I still need to confirm that no other subclass or caller uses the old name.

In releasePlayer, when timeShift.hasRange() is true, the code only calls resetTimeline(). I switch to timeShift.release() so its whole state is let go on release. This stays inside the hasRange() guard, and ready is still reset to false afterwards. I should check whether release() also resets the timeline, or whether a later prepare still depends on that. A test should confirm that a state change with playWhenReady at the end refreshes the preloader, and that releasing with a range releases the time shift.